On the register screen, pressing Enter with a valid email goes through even when the user agreement box is unticked. The agreement looks required but is never enforced. Entry should be blocked and the agreement tip shown until the user ticks the box.

Right now the enter button's click handler looks only at isEmailSelect. It shows tvEmailTip when that is false, and otherwise saves the trimmed email through SPHelper and starts MainActivity. The agreement toggle flips isAgreementSelect, recolors the text and hides the tip, but nothing ever reads that flag when the user tries to proceed. So the tick box is cosmetic.

I'll leave the toggle handler alone and make the enter handler check both conditions. If the agreement is unticked it should show tvAgreementTip, just as it shows the email tip. I'll evaluate each check independently so both tips can appear at once. Only when both flags are true does the email get stored and MainActivity start. The comments on both handlers also need to be corrected.

A test should cover this case: a valid email, an unticked agreement, and a click on Enter. After that click the agreement tip is visible, no email is saved, and no activity is started. Then tick the agreement, click again, and check that the email is stored.